Several tests run an intent service's onHandleIntent on a background thread to imitate Android's worker thread. Each one builds its own anonymous Runnable and Thread for this. The boilerplate is repeated across test classes and drifts. One test helper should do this the same way for every intent service.

In FileDownloaderTest, the slow-download cancel test builds a FileDownloader. It then wraps service.onHandleIntent in an anonymous Runnable, starts a plain Thread, and keeps it as worker. It needs final locals only because of that inner class. AudioCacheServiceTest repeats the same pattern for its downloader. It also has a static work helper typed to AudioCacheUpdater that marks the thread as a daemon, which the downloader threads do not. I want a single Android.work(IntentService, Intent) in the shared test helper. It will reach onHandleIntent through the same reflective path the helper already uses to run started services, so it works for any IntentService and not just one class.

Routing through reflection means ReflectiveOperationException has to be rethrown as a RuntimeException inside run(). Every worker thread becomes a daemon, so a hung download probably can't keep the test JVM alive. The call sites shrink to Android.work(service, request(url, to)), and the final modifiers can go. The tests themselves should behave as before. They still wait on requested, cancel, and use the worker thread they get back.